Account deletion has a test only for the happy path: a user confirms, the account is removed, and the app logs out to the first-start splash. Nothing covers what happens when the server refuses the request. For example, the session is no longer valid, so the server answers "Please sign in". In that case the user should see that reason in an error dialog. The settings screen should stay open and the local account should remain. Without a test, a regression could silently log the user out or swallow the error.

Today the single test in DeleteAccountTest does everything inline. It creates a user and registers the account. It starts SplashActivity, waits for it to finish, and launches HomeActivity from the next started intent. It opens settings through the drawer and checks that the list has 5 rows. It clicks the fourth row, checks that the confirmation's delete button starts disabled and becomes enabled once the box is ticked, and clicks delete. It then checks the logout path. All of the walk up to the ticked confirmation is exactly what a refusal test also needs.

Rather than copy that walk, I'll move it into a private helper that takes the user's name and returns the confirmation Dialog with the box ticked. The token and the SettingsActivity become fields so both tests can reach them afterwards. The helper stops before clicking delete, because the two tests diverge at that point. The existing test keeps its screen(settings) call, now made right after the helper returns. It then clicks alert_dialog_positive_button on the returned dialog itself, and its remaining assertions stay as they are. I'd rather not parameterise the helper with a "should succeed" flag. Returning the dialog keeps each test's intent visible.

To make the server refuse, the simplest lever in the test base is call("POST", "/logout", token, null). Invalidating the session before pressing delete should make the deletion request fail with the server's "Please sign in" message. That avoids any mocking and exercises the real error path.

The tricky part is waiting for the error dialog. ShadowDialog.getLatestDialog() still returns the confirmation until a new dialog appears, and the request is asynchronous. So the wait condition must require all three of these:
- the latest dialog is not the confirmation;
- it is showing;
- it contains an alert_dialog_message view.

That last check guards against catching some other dialog, such as a progress one, that has no message.

The test then pins down the behaviour that matters. The message text equals "Please sign in". The settings activity is not finishing. accounts() still has length 1, so nothing was removed locally. Finally it dismisses the error through alert_dialog_negative_button so no dialog is left hanging. The helper's creation of a distinct user per test ("Rex Refused") keeps the two tests independent of each other's server state.